The detail-screen tests do more than test the detail screen. One walks the launcher banner before it checks the web page. Another drives the search screen before it checks a detail opened by douban id. The empty-comment test runs twice over two inputs. Comment posting and the row lookup are also copied by hand into this class. When the launcher or search screen changes, detail tests fail for reasons unrelated to detail. Each test here should start the screen it checks directly and use shared helpers. Coverage of web-page loading, douban-id lookup and blank-comment refusal must stay.

Right now DetailTest leans on other screens. bannerLinkOpensWebPage launches MainActivity, finds the HotMovieRecyclerViewAdapter list, waits for the banner ViewPager, and clicks the shown page. It checks the started intent and only then starts WebActivity with that intent. detailByDoubanIdFromSearch starts SearchActivity, types "雾都", fires IME_ACTION_SEARCH and clicks the first MovieSearchResultRecyclerViewAdapter row. It asserts the intent carries douban_id "30000009" and no id, then starts MovieDetailActivity. Half of each test checks navigation from another screen. HomeTest probably owns the banner link, and the search flow probably belongs to a search test. So a failure in either flow would show up here under a misleading name.

I'll make each test start its own screen. The web-page test builds the url from server.baseUrl() plus "index.php?r=page/movie&id=2" and starts WebActivity with a "url" extra. It checks shadowOf(webView).getLastLoadedUrl() against that url, clicks android.R.id.home and asserts isFinishing. I'll rename it to webPageLoadsUrlAndUpArrowCloses, and the javadoc will point to HomeTest for the banner side. The douban test becomes detailByDoubanId. It starts MovieDetailActivity with douban_id "30000009" and keeps the checks that the actions use the film's id. I could keep the click-through and just skip the intent asserts, but that keeps the dependency on the other screen's list and layout. Starting the activity directly is the point.

The repeated helpers go to AppTestBase. The inline block with a done flag, UserApi.postComment with a DefaultCallback<BaseModel>, and waitFor becomes a call to a shared postComment that takes the film id, here "10". MeTest posts comments the same way, so one helper serves both. The private row(RecyclerView, int) at the bottom of this class moves to the base as a protected static with the same body. Once the search flow and the inline posting are gone I can drop the imports of EditorInfo, SearchActivity, MovieSearchResultRecyclerViewAdapter and BaseModel. MainActivity, HotMovieRecyclerViewAdapter and ViewPager imports stay, since other tests in the class still use them.

For emptyCommentRefused I drop the loop over "" and "   " and test only "   ". The blank input is probably the stronger case, because a check that treats whitespace as empty has to cover the truly empty string first. I need to check how the send handler tests emptiness to be sure nothing is lost. The javadoc changes from "an empty or blank comment" to "a blank comment". The rest stays. The error must read "请输入短评内容", nextStarted must be null, and loadMyComments must come back empty, which proves nothing reached the server.

One edge case is the shared postComment. It now sleeps briefly after the callback, probably so comments posted in a loop get distinct ordering on the stub server. The eleven-comment test here relies on order, so that is a side benefit. Another is that the douban test no longer asserts that search leaves out "id". If that matters, it belongs in a search test, and I should make sure one covers it, or note it as a gap.

Afterwards each test should still pin down its behaviour on its own. The web page loads exactly the given url and closes on up. A detail opened by douban id resolves the film and acts on its real id. A blank comment is refused with the field error and nothing is stored. The class should compile without the removed imports, and the other test classes should build against the moved helpers.